The `handlePreBind` and `handlePostBind` methods on our data-binding Epoxy models name their integer parameter inconsistently, with names such as `callbackIndex`, `previousModelIndex` and `totalModelsBefore`. None of these says what the value is. Every model should use one clear name, `position`, so readers aren't misled.

In this model, `handlePostBind` receives an int named `callbackIndex`. It forwards that int to `boundListener.onModelBound`, when a listener is set, and then to `validateStateHasNotChangedSinceAdded`. `handlePreBind` passes the same int straight to the validation call. Other models use different names for the same slot, so the meaning is unclear and varies from file to file. The value is the adapter position being bound, so `position` is the natural name. It probably also matches the base declarations. I want one name applied everywhere rather than a comment per file explaining each odd name.

This is a pure rename of a parameter. Behaviour, the call order and the message strings all stay the same. Java doesn't tie overrides to parameter names, so callers are unaffected. I still need to sweep the remaining model files, and any doc comments that mention the old name, so nothing stays out of step. Existing tests should simply keep passing. There is no new behaviour to pin down.